The governance record and JSBridge RASP tests get their application context from AndroidX Test's ApplicationProvider. We want them to take the context from Robolectric directly, so they no longer rely on the androidx.test core library while behaving the same.

GovernanceRecordActivityTest builds its launch Intent in the intent helper with ApplicationProvider.getApplicationContext(), and it adds the "actionName" and "actionScope" extras. JSBridgeRASPServiceImplTest builds a WebView with the same call. That is the only place either test uses androidx.test.core. These are Robolectric tests, so the context probably comes from Robolectric underneath anyway. RuntimeEnvironment.getApplication() returns that Application without the extra library. Whether androidx.test core stays on the test classpath still needs a look.

I'll swap the import and the call in both places. Intent and WebView constructors both accept an Application as their Context, so the call sites compile unchanged. In GovernanceRecordActivityTest androidx.test.core sits next to other androidx imports, so I'll check that nothing else from it remains before the dependency can be dropped. The intent extras and WebView setup stay as they are. The existing assertions should keep passing with no new test, which confirms the context swap changes no behaviour.